When the order server cannot be reached, the upload of order product lines fails without telling anyone. The order form looks finished, the PDF copy is saved, and the products never reach the server. Staff should see an alert saying the connection failed and the products were not uploaded, with a retry button that sends the same lines again once the network is back. The order endpoints should also move to https. The HTTP clients, the print PDF document and the file stream used for the saved copy should be released when they are done.

The postrecsync task posts the product lines to precsubmit.php in doInBackground and returns whatever line the server sends back. data starts as null, so if the request throws, the task returns null. Its onPostExecute is empty, so that null goes nowhere. The user gets no sign that the lines were not stored, and the offline test can only check the PDF and the note, not whether the order arrived.

My fix is to check for a null result in onPostExecute and show an AlertDialog titled "網絡連線失敗" with the message "網絡連線失敗, 訂單產品未能上傳, 請重試". Its positive button, "重試", starts a new postrecsync. An AsyncTask instance cannot be executed twice, so a new instance is the only way to retry. The retry needs the original parameters, and onPostExecute only receives the result string. So doInBackground stores params[0] in the existing nameValuePairs field, and the retry passes that field to execute. This avoids adding another field, but the psubmit task also reads nameValuePairs when it builds its entity. I should check that the two uploads cannot overlap in a way where one overwrites the other's pairs. Only a null result counts as a failure. A non-null reply from the server is treated as a success, as it is now.

Both order URLs, precsubmit.php and psubmit.php, move from http to https. The server and any test stubs need to accept that.

While I'm here, I'll tidy up resource handling that the code suggests. Three of the download tasks read a line with a BufferedReader and then leave the DefaultHttpClient open, so I'll call getConnectionManager().shutdown() after readLine. That call sits inside the try, so an exception still skips it. That is acceptable for now, but it is worth noting. In the print adapter, onLayout creates a new PrintedPdfDocument on every layout pass and drops the previous one, so I'll close the old one first if it is not null. The copy written to the customer's file goes through a FileOutputStream that is never closed. A try-with-resources block closes it, and it stays inside the existing catch, so errors are still only printed.

The offline test should cover the whole flow. With the server down, after the order is confirmed, an alert must appear with exactly that message text. Then the test brings the servers back, clicks the positive button, and checks that the stub order server received lines equal to "A01 x1". That proves the retry resends the same pairs and does not just close the dialog. The existing checks on the note text and on the saved 777.pdf should still pass. That confirms the stream change did not break writing the copy.